The recharge screen refuses to submit when the amount doesn't parse to a positive number, using its own local rule. Validation rules should live in one place, so the screen should always send the entered amount and show whatever the server answers.

Right now `onClick` reads `etAmount`, runs it through `AppUtils.parseDouble`, and stops if the result is `<= 0`, showing "请输入充值金额". Only otherwise does it show `progressBar` and build the `<Amount>` request. That local rule can drift from what the backend accepts. The same thing is happening on the register screen, where the password length and match checks are going away. Rather than tuning `parseDouble` or the threshold here, I will drop the check entirely. Every tap then shows the progress bar and sends the trimmed amount. The `AppUtils` import is no longer needed.

Empty or non-numeric input, and zero or negative amounts, now reach the request as typed. I still need to confirm that the server rejects these with a useful message. I also need to check that `RechargeOrderHandler` shows that error and hides `progressBar` on failure, so the screen doesn't hang. A test should pin down that tapping with an empty amount sends the request and that the server's error appears with the progress bar cleared.